When the daily message screen falls back to its secondary way of placing the calendar, it scrolls to the wrong day. It uses something based on the weekday, not the date. It should land on the actual day of the month, so users see the correct date selected.

In the activity, the calendar first tries to scroll using a day-of-month parsed from two characters of DateTool.getMonthDay(). If that throws NumberFormatException, the catch block scrolls to year getYear() + 1900 and month getMonth() + 1, with the day set to date.getDay() + 1. On java.util.Date, getDay() returns the day of the week, not the day of the month. Adding one just turns it into a 1–7 value. So the fallback always jumps to somewhere in the first week of the month, whatever the real date is.

The fix is to pass date.getDate(), which already returns the 1-based day of the month and needs no offset. That matches the year and month arguments beside it. The Log.e call below still prints getDay(); it is only diagnostic output, so I leave it. A test should force the parse to fail and check that the calendar scrolls to the date's real day of the month. A late date such as the 28th would show the old bug clearly.